The investment flow test never checks the account's fund history after a lend. A user who lends 1,000.00 into 银丁宝 3月期002期 should find that debit as the newest entry in their amount records. The test should cover this so regressions in the history screen are caught.

The test in MyInvestTest finishes a lend that shows 22.07 on the done screen. It then switches the main tab layout to index 2 and waits for frames. After that it goes straight to the 银丁宝 holdings screen and the "持有中(1)" tab. No step confirms that the 1,000.00 outflow also reaches the fund-movement list behind rl_item_amount_history. I want to open that screen from the same main activity, at the point where the tab is already switched, before moving on to rl_yingdingbao.

Records load into rv_main, probably asynchronously. So I wait until it has more than one child rather than just any child. That way the list is really populated and the first row is not a placeholder. The first row should read the lend title, then the timestamp on its own line, then -1,000.00. The timestamp varies between runs, so I match it loosely with a class of digits, colons, dashes and spaces, and keep the title exact and the amount exact apart from its unescaped dot, which matches any character. That pins down ordering (newest first), the label text, and the sign and formatting of the amount. No other code needs to change.